Many of our Robolectric tests build their own seed for the stub GraphQL server in the same way. Each one creates a temp file, reads the shared stubs/graphql-server/seed.json, applies a few string replacements and writes the result back out. That boilerplate is copied into every test that tweaks the seed, so the setup is noisy and easy to get subtly wrong. I want each test to state only how it changes the seed text, with the file handling living in one shared place.

Today FlexOptionButtonsTest, like its siblings, declares its seed as File.createTempFile("seed", ".json").apply { writeText(File("stubs/graphql-server/seed.json").readText().replace(...)) }. The only test-specific part is the replace chain. That chain splices a FLEX TimelineEvent in right after the TS512 flight marker, built from the local flight string. Everything else is copied across FlexOptionDetailsTest, FlightNumberSearchTest, TravelRequirementsRouteTest, PassportDocumentDownloadTest, AssistanceDestinationTest, VoipConsentSheetTest and probably more. I'll add a shared test helper, seedFile, that takes a lambda from the base seed text to the edited text. It reads the seed, writes the result to a temp file and returns that file, so GraphQLServer(seed = seed) keeps receiving a File. I prefer a transform lambda over a list of find/replace pairs because some tests use a Regex replace and others chain two replaces or interpolate a port. A plain (String) -> String covers all of those without special cases.

In this file the body becomes it.replace(...) with the same literal, the local flight value stays inside the lambda, and the java.io.File import goes. The helper must keep resolving the seed path relative to the working directory as before, and the Passport test still needs java.io.File for other uses, so its import stays. No new test is needed. The existing tests must still find the injected FLEX event and pass unchanged, which shows the helper writes exactly what the old code wrote.